When the live streams request fails before anything is listening on the store's status signal, the error status gets lost. A screen that subscribes later never learns that loading failed. Also, refreshing the feed leaves old video and audio streams mixed in with the new results. Both should be fixed so the store reflects only the latest outcome.

In onError, the handler publishes 1 on store.statusSignal only when statusSignal.hasObservers() is true. The signal is a BehaviorSubject, so the point of using one is that late subscribers get the latest value. Skipping onNext when there are no observers means the failure is never recorded, and a later subscriber sees a stale or initial status instead. I am calling onNext(1) unconditionally so the subject holds the error state. Dropping the guard is cheaper than adding a replay mechanism or a separate error flag, since the subject already caches values. Any subscriber code that treats 1 as an error should be checked, because it may now get it on subscribe.

In the success path, the handler appends into store.videoStreams and store.audioStreams without resetting them, so repeated loads probably pile up duplicates. I am clearing both lists before the null check. That way a null list also empties the store instead of keeping old entries. Tests should cover three things: the error is emitted to a subscriber that attaches after onError; a second successful load replaces the lists instead of appending to them; a null result leaves both lists empty.